On the gift card detail screen, the price bar's text can end up hidden even when it has content. The sold-out card's left price text and the prize card's right text should actually be visible to the user, not just set. Buyers need to see the price and what is included.

The test already checks the text of the price bar's left field on a sold-out card (the baht price) and the right label and text on a prize card. Those checks pass whenever the TextView holds the string, even if the view or a parent is GONE or INVISIBLE. So the test cannot catch a PriceBarView setup that fills in the text but leaves the view hidden. That is probably what happens now for these configurations, so PriceBarView or the activity that sets it up likely needs to show these fields whenever they get content.

I'll fix the visibility where the bar is set up, in whichever of those two places is at fault. In the test I'll add isShown() assertions next to the text checks for the left text on the sold-out card and the right text on the prize card. isShown() checks the whole parent chain, so it is stricter than checking getVisibility() on the view alone. The existing assertions, such as the page indicator being GONE and the sold-out button starting no activity, stay as they are.